This class's MPEG program-stream seek code and its caption reader still work on the project's own `media.ParsableBuffer`. The rest of the media pipeline works with ExoPlayer's `ParsableByteArray`, so the seek buffer and caption buffers go through a second buffer type that has to be kept in sync by hand. They should use ExoPlayer's `ParsableByteArray` directly, with the same scanning, skipping and reset behaviour as today. That removes the duplicate buffer type and keeps the class compatible with the code it hands buffers to.

Right now the holder created with a `TimeAdjuster` (kind 24) keeps a one-byte `media.ParsableBuffer` in `secondary`. `findSeekPosition` resets it to at most 20000 bytes, which is the smaller of that and the input length minus `startPosition`, and peeks that many bytes into its `data` array. It then scans one byte at a time for start code 442. When it finds one, it skips the four code bytes, parses a timestamp and adjusts it through `primary`. After that it walks past the pack header, its stuffing bytes (the low three bits), an optional 443 system header and any following packets. `onSeekFinished` swaps in `MediaUtil.emptyBytes` to drop the peeked data, and `readCaptionData` takes a buffer of the same type and returns early when fewer than 9 bytes are left.

The problem is only the buffer type. Everything here talks to `media.ParsableBuffer` through `skip` and `resetData`, while ExoPlayer's `ParsableByteArray` names these `skipBytes` and `reset(byte[], int)`. The other calls used here probably map with no change in meaning: `reset(int)`, `getPosition`, `setPosition`, `bytesLeft`, `readUnsignedByte`, `readUnsignedShort` and direct access to `data`. I still need to check that the ExoPlayer version in the build exposes `data` as a field and has `bytesLeft()` under that name.

I'm going to replace the type outright rather than wrap one in the other or convert at the edges. `secondary` is an untyped field that every method casts. A mixed setup would leave some casts expecting the old class while the constructor stores the new one, and that fails only at run time with a `ClassCastException`. So all of these have to change together:
- the constructor that allocates the buffer,
- the casts in `findSeekPosition`,
- the cast in `onSeekFinished`,
- the parameter of `readCaptionData`.

The semantics I must keep match call for call. `reset(bytesToPeek)` has to size the buffer and put the position back at zero before `peekFully` writes into `data`. Otherwise the scan starts at a stale position. `reset(emptyBytes, 0)` has to leave a zero-length buffer, just as `resetData` did. The comment about the one-byte initial allocation stays true because the next seek resizes the buffer anyway.

The boundary checks stay exactly as they are, and they depend on `bytesLeft()` meaning limit minus position in the new class:
- fewer than 10 bytes before the nine-byte skip,
- fewer than `stuffingLength` bytes before skipping the stuffing,
- fewer than 4 bytes before checking for 443,
- fewer than `headerLength` bytes before skipping the header,
- fewer than 2 bytes before reading a packet length.

A peek shorter than 20000 bytes near the end of the input also has to behave the same.

Code outside this class is affected too. `TimestampParser.parse` receives the buffer, so its signature has to accept `ParsableByteArray`, and every caller of `readCaptionData` has to pass the new type. After that, `media.ParsableBuffer` may have no users left, which I'll confirm before deciding whether to delete it. I also need to make sure `StreamBytes.peekInt` still gets a plain byte array and position, which it should.

A test should pin down the seek scan on a synthetic program stream:
- start code 442 found after leading junk bytes,
- stuffing lengths from 0 to 7,
- a 443 system header that is skipped correctly,
- a truncated header that moves the position to `limit`.

It should also check that `onSeekFinished` leaves the buffer empty and that `readCaptionData` leaves a buffer with fewer than 9 bytes untouched.